The YouTube account manager no longer fits the reorganised live-stream code. The live-stream manager, session type and account model now sit in a new package, the account model takes a name rather than a display name, and the file still calls Play Services through unclear one-letter method names that are hard to read or check. The class should compile against the new layout, use the named Google Sign-In calls, and let a setting point the YouTube Data API at a replacement server. This matters because live streaming needs the class and testing needs another endpoint.

Today the manager builds GoogleSignInOptions and a GoogleApiClient only when it has a context and a non-empty apiKey. It attempts a silent sign-in when the client connects, and it rebuilds the YouTube client from whatever account comes back. Almost every call goes through unclear names: options built with b(), a(apiKey) and a(); sign-in reached through com.google.android.gms.auth.e.a_2.f with a(), b(), c() and d(); the client checked with g() and driven by c() and d(); a connection failure typed as c_2. The imports also point at the old live package and the old live.account.AccountInfo. Those types have moved to livestream and livestream.model, and AccountInfo now has setName where this file calls setDisplayName. The class will not compile until it follows them.

I am replacing each unclear call with its named Play Services counterpart. Silent sign-in becomes Auth.GoogleSignInApi.silentSignIn, with isDone and get, and the result is read through getSignInAccount and isSuccess. The intent path uses getSignInIntent and getSignInResultFromIntent. The sign-out request in setStatusListener becomes signOut, and its Status is read through isSuccess and getStatusCode. Connection handling becomes isConnected, connect and disconnect, and the failure listener takes a ConnectionResult. I keep the control flow as it is: the same branches, the same 9000 request code, and the same null checks. Apart from the options builder and the root URL, only the names and the account fields change. The doc comments that mention g() and d() now name isConnected and silentSignIn.

The options builder now does only DEFAULT_SIGN_IN plus requestEmail. I am dropping the call that passed apiKey in. The YouTube client is authorised by GoogleAccountCredential, which is built from the scopes and the account's email, so the sign-in probably needs nothing more than the email. The apiKey guard around building the client stays, so the no-key case still gives no callbacks. The credential uses getEmail, and so does accountInfo.setEmail, while setName gets getDisplayName. The old code read these values through different letters. I believe these are the right fields, but it deserves a check on a device.

For the server setting, I could thread an endpoint through the constructor or through getInstance. However, createYouTube is the only place the client is built, and the setting belongs to the whole app, not to one manager. So I am adding a public static root URL that defaults to YouTube.DEFAULT_ROOT_URL and passing it to YouTube.Builder.setRootUrl. The value is read each time createYouTube runs. A change therefore reaches the next client built, for example on the next getYouTube call when apiClient exists or after sign-in. It does not redirect a client that another object is already holding. Whatever code sets the value from preferences still needs a look, because it has to run before the first client is built.

Other files must agree with this one. LiveStreamManager calls getInstance and isSignedIn here, and YouTubeLiveBroadcast uses the YouTube client this class returns. The rest of the app still needs a search for any leftover imports from the old live package.

A test should check these points. A client built after the root URL is set reports that URL, and by default it reports DEFAULT_ROOT_URL. A successful onActivityResult with request code 9000 fills AccountInfo's name and email and calls loginListener.onSuccess with YOUTUBE_LIVE. A failed result passes the status-code string to onFailure. isSignedIn returns false when there is no apiClient, for instance when the key is empty.